Several methods on the LAN device class have names that do not match what they do, and this keeps misleading callers. A getter that reads the security version is called as if it restarted a poll timer. The protocol lookup is named as if it marked a connect attempt. The mesh-device query is named as a failure notification. The OTA transfer is named and typed as a Wi-Fi config send. The constructor's parent and U+ id parameters are labelled the wrong way round. Please make the names and parameters describe the real behaviour, with no change to what the code does.

The problem is naming. `LocalDevice2` has methods whose names describe something other than what they do. `restartPollTimer()` only returns `getLocalInfo().getSecurityVersion()`. Callers in `LocalControlService`, `BestControlDeviceSelector` and `uSDKDevice` use it as a security-version check, for example comparing it to 0 to keep the local channel or to skip re-initialising the device. The comment in `BestControlDeviceSelector` even says the poll timer is "restarted on every call", which is wrong. `markConnecting()` just returns the local protocol. `notifyLocalFailure` forwards to `queryOnlineMeshDevices`. `sendConfig(ip, ssid, securityType, password, ...)` forwards straight to `deviceManager.startOTA`, and `ModuleOtaUpgrader` passes a file path as "ip", the device ip as "ssid" and a port as "securityType".

The constructor is the subtle case. Its parameters read `(devId, parentDevId, uplusId)` and they are passed to super in that order. The Javadoc and the body treat the third argument as the main device to copy status from, through a private `addChildDevId`. So the third slot is really the parent id and the second is the U+ id. The super constructor probably takes `(devId, uplusId, parentDevId)`. I'll check its declaration, but either way the argument positions stay the same. Only the labels swap.

I could add correctly named aliases and deprecate the old names. I prefer plain renames, because every caller I need to touch is inside the project and keeping two names for one thing would keep the confusion alive. `uSDKDevice` already calls `mLocalBLEDevice.getSecurityVersion()` next to the LAN call, so `getSecurityVersion()` lines the two up. The names I'll use are `getLocalProtocol()`, `queryOnlineMeshDevices(...)`, `startOTA(otaFilePath, ip, port, security, callback)` and `getSecurityVersion()`. The private `addChildDevId` becomes `copyMainDeviceStatus(mainDevId)`, because it looks up the main device and copies its status rather than adding a child. Inside `getBindInfo` the local variable named `markConnecting` becomes `protocol`.

For the constructor I'll swap the parameter names to `(devId, uplusId, parentDevId)` and keep passing them to super in the same slots. The status copy is then keyed on `parentDevId`. The debug log still prints the same three values in the same positions. Because positions are unchanged, callers constructing `LocalDevice2` need no edits, but I'll still look at each call site to confirm the arguments really mean what the new names say. `sendConfig`'s new parameter types `(String, String, int, String, callback)` match the old ones position for position, so `ModuleOtaUpgrader` only needs the method name changed.

Other places need edits too. `GatewayDeviceManager` calls `notifyLocalFailure` and mentions it in a comment. `LocalControlService` has two `restartPollTimer()` calls in the bind trace nodes. `BestControlDeviceSelector` needs its local variable renamed and its comment fixed. `uSDKDevice` has two call sites and a comment. Any other references to the old names still need a search, including reflection or logs that might use them.

Nothing should behave differently, so tests should pin the existing behaviour. `getPortForProtocol` should return 56800 when the security version is 0. `getBindInfo` should send `UWT_DEV` when a parent id is set and the device's own protocol otherwise. Constructing with a non-empty third argument should copy the registered main device's status. When that main device is not registered, the code should log the error and leave status untouched. An OTA transfer should reach `deviceManager.startOTA` with the file path, ip, port and security name in order.